The classic live section shows its channels as a bare list that does not follow the selected channel. It should sit in the outlined channel panel with its CHANNELS page line and keep the selected row in view as selection moves. The search-to-play home screen test must keep passing against that list.

LiveTvScreen today builds ChannelListContent rows and drops them into a plain LazyColumn on listState. Nothing scrolls that list when selectedIndex changes. The test opens the panel from a search match and then clicks wanted.name twice more, relying on the matched channel being on screen. Once the list is wrapped in the outlined panel and an effect keyed on the selected row calls requestScrollToItem, what is composed follows selection. The test does not filter the list to the matches (the root's onSearchResults would do that), so after the panel opens the wanted channel probably is not visible.

Rather than pre-scrolling listState from the test, I'll drive it the way a user would. Up from the first row wraps to the last channel, which is presumably the wanted one, and the scroll effect brings it into view. That exercises the new keep-in-view behaviour. The name can then appear in more than one node, probably the row and the info panel beside it. So I'll click the first match with onAllNodesWithText and index 0, and keep the assertion that the last two played ids are the wanted channel's.